On the cloud photos screen for a camera, pulling up to load more after the first full page does not bring the next page correctly. The request for the next page asks the cloud for rows starting at the page number instead of the first row of that page. As a result, the list gets photos it already shows, repeated, or misses the ones after the first page. A user with more photos than one page holds should be able to pull up and see exactly the remaining photos appended once each, with none repeated.

In MyPhotoActivity the cloud query model is filled with restype "jpg", the start and end time, a page size of PAGE_SIZE, and a start row. Today setStartRow gets pageIndex itself. A comment there even says that pageIndex is sent as the start row and not as pageIndex * PAGE_SIZE. The backend reads that field as a row offset, so for the second page it gets a start row of 1 rather than the row right after the first page. The next page then overlaps almost completely with the first, and the photos past the first page never show up.

The fix is to send pageIndex * PAGE_SIZE as the start row and change the comment to say it is the first row of page pageIndex. I could instead change how pageIndex is incremented so that it holds a row offset, but the field is logged and probably used elsewhere as a page counter. Keeping it a page number and converting it only where the request is built is the smaller and clearer change. I still need to check that the first load uses pageIndex 0, so that the first page keeps starting at row 0, and that a pull down to refresh resets it.

The test should fix the exact behaviour. With 45 photos in the fake cloud data, the first load shows 30, which should be the value of PAGE_SIZE. After one footer refresh the adapter holds 45 photos, and all 45 resnames are distinct, so nothing is duplicated and nothing after the first page is lost.

To build the data, I copy the first photo and give each copy a new resname. Afterwards I restore the original array, so other tests still see the data as it was. The pull view on this screen does not wrap the list, so a simulated touch would never reach it. For that reason I call onFooterRefresh on the activity directly, passing the pullRefresh view. That is the same callback the pull view invokes when a pull up is released. The test waits with a timeout until the adapter is set, and again until the data grows past 30, because both loads are asynchronous.